When a friends response (following or followers) says success but one of its entries is malformed, for example a user given as a bare string instead of an object, the parser gives the caller status 1 with no friend list. That looks exactly like a successful response with nobody in it. A broken response should come back as a failed parse, with no status, so the app does not show an empty list as if it were real. The same holds for the class's other parse method.

In parseFriends the status text is read and turned into 1 or -1 before anything that can throw. Parsing the Users array comes after that. If parseFriendArray hits an element that is not an object, it throws a JSONException. The catch only logs, so the map still holds status 1 and has no friend_set. A genuinely empty array, which makes parseFriendArray return null, also ends with status 1 and no friend_set, so the caller cannot tell the two apart. The second catch further down the class has the same shape and the same leftover-status problem.

I will have each catch drop "status" from the map. Setting it to -1 is not right, because -1 already means the server refused, as with "Failure" and a Message. An absent status keeps "could not parse" separate from "server said no". I could restructure to put status only at the end, but the early put is deliberate and removing the key in the catch is the smaller change. If the exception fires before status is put, the remove does nothing, which is fine. The comments on the method, on the status line and on parseFriendArray need updating to match. Callers probably handle a missing status already, but that still needs a look. The test should pin that an empty Users array still gives status 1 and no friend_set, and that ['Uma'] gives neither status nor friend_set.